Two drawing problems need fixing. A path built from a point array ignores those points when it measures its size, may fail when more points are added, and does not redraw. A rectangle with an outline margin draws its outline and fill unevenly: the outline does not sit the margin inside every edge, and a rotated fill spreads further on some sides than others. Both should size and place shapes correctly.

In `Rect` the fill and outline use one value, `maxw`/`maxh`, for two jobs. The rotated branch passes it to a polygon as a far corner. The flat branch passes it to `drawRect`, which probably takes a width and a height. For the fill, `getWidth() + margin * 2` is the right width but the wrong corner, so a turned fill runs from -margin to width+2·margin. I plan to make `maxw` the far corner, width plus margin, and give `drawRect` `maxw - minxy`. The outline probably has the same mix-up with `margin`, so it gets `maxw - margin`. I also need to fix the fill comment to say -2..12. A test should draw a flat rect and check that its outline origin and size are inset by 2 on each side. It should also draw a rect rotated 180° and check that its fill corners reach 2 past the box on every side.

`Path.setPath` adds a `SinglePath` but leaves `minX`/`maxX`/`minY`/`maxY` alone and never calls `invalidate`. So `shrinkToPoints` measures only points added later. Without `clonePoints`, the array may hold exactly the given points, so a later `lineTo` can write past its end. I'll widen the points in `SinglePath.add` to hold `MAX_POINTS` when there's no room. I'll also make `xys` a `var`. After shifting, `shrinkToPoints` must rebase the bounds to zero, or later points would be measured against stale values. The test sets two points from an array, adds one with `lineTo`, shrinks, and checks the width, the height and the shifted points.